When a user picks a province that has no cities in the partner application address picker, the stored city value still holds the "不可选" placeholder label, even though the displayed text strips it. The stored city should be empty in that case, so the placeholder never reaches submitted data.

In the picker's select callback, receiptProvince gets the province text and receiptCity gets the raw name from options2Items at the chosen indices. Only the text put into etFkqy goes through replaceAll("不可选", ""). So for a province without real cities, whose city list probably holds a single placeholder entry, receiptCity keeps the placeholder label, and anything sent from it carries that label. I'll apply the same replaceAll to the city name when assigning receiptCity. That leaves it empty for such provinces and matches what the display shows. I'll also update the comment that describes the old behaviour.

While in the data setup, I'll make sure options2Items and options3Items are freshly created lists alongside options1Items, which shares the areaBeens list. That way the method fills clean lists and the indices line up with the province list. A test should check that choosing a city-less province leaves receiptCity empty, and that a normal city comes through unchanged.